The flow-complete screens still use the old identity helpers, the top-level `logMissingImplementation` extension and `typeName`, and reach the Koin container through its internal scope registry. They should move to the project's current dependency-logging utilities and log-tag helper, and resolve their releaser the standard Koin way. Behaviour stays the same: finishing the flow releases resources only when a releaser is registered.

Right now `ChangePasscodeSuccessScreen` lazily resolves its `ResourceReleaser` through `GlobalContext.getOrNull()`, digging into `scopeRegistry.rootScope.get(...)` with explicit nulls for qualifier and parameters. `finishFlow` then calls the top-level `logMissingImplementation` extension, passing a tag built by `typeName(this)`, and calls `release()` through safe calls. The identity package is probably standardising on a `DependencyLogUtils` object and a `logTag` helper. `LateEnrollBiometricSuccessScreen` makes the same move, so this screen should match it and not keep its own way of doing it.

I'll resolve the releaser with the plain `it.get<ResourceReleaser>()` on the Koin instance, which avoids the internal registry. The logging call becomes `DependencyLogUtils.logMissingImplementation(it, logTag(this), ResourceReleaser::class)`. I wrap the call in `coordinator?.let` and keep the trailing `?.release()` so the short-circuit is kept: when no Koin context has been started, finishing releases nothing, as the comment says. A test should check that `release()` runs once when a releaser is registered, and that `finishFlow` does nothing when `GlobalContext` has not been started.